The SLIP framing class is hard to read and maintain. Its END, ESC, ESC_END and ESC_ESC codes are written as negative decimal bytes, so each needs a comment to say it means 0xC0, 0xDB, 0xDC or 0xDD. The CRC seed and the expected check residue are bare numbers such as -1 and 0xFF, and one is buried in a narrowing-then-widening cast that needs its own comment. The same values should read as what they are, come from the project's shared CRC-8 definitions, and encoding and decoding must stay exactly the same on the wire.

Today the SLIP codes are declared as -64, -37, -36 and -35, with a comment mapping them back to 0xC0, 0xDB, 0xDC and 0xDD. In `createSlip` the CRC starts as `byte crc = -1` and is inverted with `crc ^= 0xFFFFFFFF`, which only works because the compound assignment narrows back to byte. A comment has to explain that. In `putByte` the decoder resets `vcrc` to `(byte)0xff` in four places: after an escape error, after a bad stuffed byte, at a frame END and on buffer overflow. It checks a finished frame against `((int)(byte)0xFFFFFFCF)`, again with a comment explaining the sign extension. All of it is correct, but every value needs a second look to confirm.

The cause is only how the values are spelled. Java bytes are signed, and whoever wrote this chose literals that avoid casts, at the cost of readability. The seed and residue belong to the CRC-8 scheme, not to SLIP, yet they are written inline. I plan to write the SLIP codes as `(byte)0xC0` and so on, and drop the comment that the hex form makes redundant. The seed and residue should come from the shared `Crc8` class, through `Crc8.CRC8_INIT` and `Crc8.CRC8_RESULT`. That means importing it. The inversion becomes `crc = (byte)~crc`, and `crc8` loses its temporary int.

The code suggests a bigger step: replacing the local `crctable` and `crc8` with the library's own update routine. I am not doing that here. Before trusting it I would have to confirm that the library uses the same polynomial and table, and that bytes are fed in the same order. That is a behavioural risk this cleanup should not carry. Taking only the two constants keeps the change mechanical. I still need to check that `CRC8_INIT` is 0xFF and that `CRC8_RESULT` is 0xCF for this table. If the library's residue comes from a different polynomial, the decoder would reject every frame.

Sign handling is the edge case that matters. The residue comparison now casts the constant to byte and compares it with the byte `vcrc`. Both sides promote to int the same way, so 0xCF still matches, whatever the constant's declared type. The `(byte)` casts are harmless if the constants are already bytes, and they are needed if the constants are ints. `(byte)~crc` gives the same bits as the old XOR with all ones. The check on the CRC byte against `SLIP_ESC` and `SLIP_END` still compares byte with byte, so escaping a CRC that happens to equal a control code keeps working.

Nothing else in the file needs to change. The escape branches, `lastState` handling and buffer bounds stay as they are. Only the spelling of the constants and the source of the seed and residue move. I should make sure the module already depends on the `Crc8` package so the import resolves.

A test should encode a few payloads and feed the bytes back through `putByte`. It should expect 1 at the closing END and the original payload in the buffer. It needs a payload whose CRC comes out as 0xC0 or 0xDB, to cover escaping of the CRC byte. A frame with one flipped byte must return -1. The test should also cover that an invalid byte after ESC resets state, and that the next frame still decodes.